Fragment transactions across the app, including the promocode result flow in PromocodeFragment, are built with an unclear class `androidx.fragment.app.a` and single-letter methods like `h`, `d` and `j`. The code is hard to read and tied to library internals. It should use the public FragmentManager transaction API, with no change in behaviour.

Today, when a promocode result arrives, the observer constructs `androidx.fragment.app.a` directly from childFragmentManager. It calls `h` with promocodeContent, a new PromocodeProcessingFragment2 and its simpleName tag, then `d` with the canonical name, then `j(false)`. From the argument shapes and the comment, these are probably replace, addToBackStack and a plain commit. The back-press lookup relies on that simpleName tag, so the tag and container must stay exactly as they are. I'll go through `beginTransaction()` and call `replace`, `addToBackStack` and `commit()`. The choice of commit matters: `j(false)` maps to the ordinary commit, not the state-loss variant.

Other call sites need the same sweep. In the navigators, `m` and `e` probably map to detach and attach, `o` to remove, and `l()` to commitNowAllowingStateLoss. In MyPrizesFragment, `e` probably maps to clearFragmentResultListener. Each of these mappings still needs checking against the library. A test should confirm that the processing fragment lands in promocodeContent under its simpleName tag and pops on back.